The test server's user has a single money field. That cannot tell the wallet that pays orders apart from the separate account balance that order forms can now deduct from. Payment tests need to model both, and assert against the wallet, so deduction scenarios can be tested.

In PayServicesTest, the recharge test asserts that `user.balance` is still 5000 when the order stays unpaid. The flow-order test asserts that `user.balance` drops to 2000 once the order is paid. Both checks really mean the wallet that `PaymentTestSupport.login` funds. The order form now offers a phone/balance deduction, and OrderTest sets `user.balance = 300` as a pool of units, separate from the wallet. So the stub user needs two fields, and the existing field name belongs to the deduction pool. That is probably because the server's own vocabulary uses "balance" for it.

I'm renaming the wallet to `wallet` rather than inventing a new name for the deduction pool. That keeps "balance" consistent with the app's meaning. It also means every existing wallet assertion and assignment must move over. Here that is the two assertions. Elsewhere it covers the login helper and the OrderTest wallet checks, including resetting it to 100 for the insufficient-funds path. The tests should keep pinning two things: an unpaid order leaves the wallet untouched, and a paid one debits exactly the order amount from it.